The item element classes (ItemPewpew, ItemLazer, ItemCopperIngot, ItemExploditeDust and the bismuth hoe, pickaxe and shovel) expose the registered Item through a static holder field named `block`. This is misleading: these are items, not blocks, and a reader of code like `new ItemStack(ItemLazer.block, 1)` next to `BlockCopperOre.block` cannot tell items from blocks. The item holders should be referenced under a name that says they are items, and every place that uses them should be updated. No behaviour change is wanted: registry names, model locations, ammo handling and smelting recipes stay as they are.

In ItemPewpew the `@GameRegistry.ObjectHolder("hm:pewpew")` field is `public static final Item block = null`. Forge fills it by registry name at runtime, so what the Java field is called doesn't matter to registration. Inside the class, `block` is used in `registerModels`, and the lazer ammo is reached through `ItemLazer.block`. That happens in several places: the snowball-style renderer in `preInit`, the inventory scan that looks for a matching item and metadata to set `slotID`, the damageability check, and the `func_174925_a` call that removes one ammo item.

The problem is only the name. It was probably carried over from the block element classes, where `BlockCopperOre.block` really is a block. On an item class it reads as a type error. In the smelting recipes it becomes confusing, because `BlockCopperOre.block` and `ItemCopperIngot.block` sit side by side.

I'll rename the field to `item` in each item element class and leave the `ObjectHolder` strings alone. The strings are what bind the field to the registry, so the names are the only thing that changes. I could add an alias field, or keep `block` and add a comment, but then two names would exist for the same object. The field is `static final` and assigned by reflection, so an alias would have to be a second holder. A straight rename is cleaner. It is safe because a missed reference fails to compile, rather than silently pointing at null.

What has to move with it, in this file, is every `block` and `ItemLazer.block` reference I listed. Elsewhere, `ItemLazer`, `ItemCopperIngot`, `ItemExploditeDust`, and the three bismuth tool classes change along with their `registerModels` calls. The two smelting recipes change only their output stack; the `BlockCopperOre.block` and `BlockExploditeOre.block` inputs stay as they are, because those really are blocks. Any other reference to these item fields still needs a look across the project. The compiler will flag them.

The existing tests reach the items through the same fields: `fire`, the use-action check, the renderer `assertSame` against the lazer item, and the bismuth tool harvest test. They need the new name too. Their expected strings stay unchanged, and that is what pins down the behaviour. The same ammo count and damage after a shot, the same `SUCCESS true MAIN_HAND BOW 72000` use result, the lazer item as the render sprite, and the same harvest levels all show that the rename changed nothing the game sees.